The PDF viewer screen never releases its PDF renderer or the open page. This happens both when the view is torn down and when a new document replaces the current one. Native resources and the file descriptor stay open. Both should be freed at those points so memory and file handles don't leak.

Right now PdfViewerFragment stores a PdfRenderer in `renderer` and the open page in `currentPage`. `onDestroyView` only calls super. `showPdf` overwrites `this.renderer` and renders page 0, so the previous renderer and its page are dropped without `close()`. PdfRenderer and its Page hold native state and a file descriptor, so every destroyed view or replaced document leaks them.

I'll add one helper that closes the page first and then the renderer, since a page must be closed before its renderer. The `close()` calls go behind a LOLLIPOP SDK check, because PdfRenderer only exists from that API level. Both fields get nulled after. I'll call it from `onDestroyView` and also at the start of `showPdf`, but only when the incoming renderer is a different instance. Closing the one we're about to use would break rendering. How `renderPage` handles an existing `currentPage` still needs a look. A test should confirm the old renderer and page are closed on replacement and on destroy, and that re-supplying the same renderer leaves it open.